The lock-screen activity (Locker) is hard to read in places because of unclear variable names. The confirmation field is held in `password1`, and the security-answer check in the reset dialog uses `a1`, `a2`, `ok1` and `ok2`. A reader cannot easily tell what these hold. There are also redundant casts on `findViewById` results in `onCreate`. I want this cleaned up so the names say what they mean and the view lookups are concise. Behaviour must not change at all: registration, confirmation and reset must work exactly as they do now.

In Locker, the registration flow stores the first entry in `password`. When the user presses "Ok" with `reenterMode == 1`, the second entry goes into the field `password1`, which is then compared with `password.equals(...)` before the value is saved to the "app_preference" SharedPreferences. The name `password1` hides the fact that this is the confirmation entry, so I'm renaming it `confirmPassword`. It is a package-private field, so I'll search the project for any other reads of `password1` before renaming. Probably the only use is this block, but I want to confirm that.

In the reset dialog's positive-button listener, the two answers are read from `etAnswer1` and `etAnswer2`, with a null guard on `getText()` that falls back to an empty string. Each answer is checked with `helper.verifyAnswer` against `picked[0]` and `picked[1]`, and only if both pass does the dialog dismiss and call `performResetApp()`. I'll rename the answers to `answer1` and `answer2` and the results to `answer1Correct` and `answer2Correct`. These are locals inside a lambda, so the change stays contained. The null guards and the order of the checks stay exactly as they are.

For the `(GridView)` and `(EditText)` casts on `findViewById` in `onCreate`, I'm dropping the casts. `findViewById` is generic in recent SDKs, so the type is inferred from the assignment target. This relies on the compile SDK being 26 or higher; I'll check the build config, and if it is older the casts must stay. I'm not touching other names like `change_pass` or `Type`, to keep this small.

Nothing here should change behaviour. A test should confirm that registration saves the password only when the confirmation matches, and that reset happens only when both answers verify.